The generated binding classes refer to their base-class helpers under several different names: DataBinding, BaseBinding, BindingBase, BindingMapper, BaseDataBinding and DataBindingBase. Each also names the includes type differently. SimpleLayoutBindingImpl is one of these. The classes should all use the real androidx data binding base type consistently, so that they compile against the library and are uniform.

SimpleLayoutBindingImpl declares sIncludes as DataBinding.IncludedLayouts. Its public constructor builds the bindings array with DataBinding.mapBindings, passing a size of 2, sIncludes and sViewsWithIds. Sibling classes do the same thing through other owners, such as BaseBinding, BindingBase, BindingMapper.Includes and BaseDataBinding.LayoutIncludes. These names probably do not resolve to the library's ViewDataBinding, and they vary from file to file. The cleanest fix is to import androidx.databinding.ViewDataBinding and qualify both IncludedLayouts and the static mapBindings call through it in every class. Adding a local alias type would only keep the fragmentation alive.

The arguments stay untouched, including the slot count 2, sIncludes and sViewsWithIds. That means the mapping behaviour should not shift. The comments about slot counts still hold. The other binding classes need the same edit. A compile check across them is the main test, and I could add one that confirms mapBindings returns an array of the stated size.